The order module's view-binding classes, such as the personal-insurance order filter binding, look up their layout and view IDs through a separate OrderResourceIds holder. They do not use the module's standard generated R class. The same pattern shows up in sibling bindings and in the ButterKnife helper for the filter, and the training module does the same with its own ResourceIds. We want these classes to reference resources through the module's R class, as Android code normally does, so IDs come from one source of truth. Behaviour of inflate and bind must stay identical.

Right now the filter binding imports net.evveria.dw.order.OrderResourceIds. It uses OrderResourceIds.layout.order_personal_insurance_order_filter to inflate, and OrderResourceIds.id entries to find each child during bind. Those children are if_category_marker, if_time_marker, ll_filter_container, tv_category, tv_operation and tv_time. The inflate path passes false to the inflater and then calls parent.addView only when attachToParent is true. The bind path is a labelled block: it records each child's name in missingId before looking it up, and it breaks out on the first null. None of that logic needs to change. Only the source of the resource IDs changes.

The problem is that the IDs live in a holder class instead of the module's R. That creates a second place that has to stay in sync with the layouts. It also makes these classes look different from every other piece of resource-referencing code. The fix is to import net.evveria.dw.order.R and use R.layout and R.id with the same field names. I will keep every name identical: order_personal_insurance_order_filter, if_category_marker, tv_time and the rest. That way each lookup resolves to the same entry under R that it used under the holder.

I am not touching the bind logic itself, the missingId strings or the null checks. Rewriting them would mix a behavioural change into a pure reference change. The same replacement has to go into the sibling files: the order item binding, the time popup binding, and the ButterKnife-style PersonalInsuranceFilterHelper_ViewBinding, which uses tv_category, tv_time and tv_operation. In the training module, the video course doc binding switches from net.evveria.dw.training.ResourceIds to that module's R. After that I need to check whether anything still imports either holder class. If nothing does, the holders could go, but that needs a look rather than an assumption.

One thing to check is that every name I use actually exists in the module's R, because a missing one only shows up as a compile error. A test should inflate the filter layout through the binding and assert that all six fields are non-null. It should also remove one child and assert that bind throws a NullPointerException whose message names that child.